The service tab test reaches the worker news entry by a raw view id instead of the label a user sees, and it never checks the psychological assessment entry at all. The test should tap both entries by their visible text. It should also confirm that tapping "心理测评" opens a web page titled "心理测评", so that regressions in this entry get caught.

Today ServiceTabTest opens worker news with TestApp.click(main, "rl_activity"). That ties the test to a layout id. A user never sees that id, and it could still be present after the label it used to carry is gone. I'd rather drive it with TestApp.tap(main, "职工资讯"), which finds the view by its visible text, as the nearby steps already do. The "心理测评" entry has no coverage at all, so I want a tap on it too.

That entry probably opens a web view rather than a native screen, so TestApp.next and a texts check may not fit. Instead I read the next started intent with Shadows.shadowOf(main).getNextStartedActivity() and assert that its "webview_title" extra equals "心理测评". That pins down where the entry leads without loading any page. The call consumes the queued intent, so it must come right after the tap and before the legal-aid row step. The test also needs the Shadows and assertEquals imports.